The floating player window fails on some Android versions. On Android 7.1 it is given an overlay window type that only exists from Android 8.0, and after the user returns from the overlay permission screen the player appears only if the result code is OK. The player should appear whenever overlay permission is actually granted.

Right now the setup code sets wmParams.type to TYPE_APPLICATION_OVERLAY when SDK_INT is 25 or higher, and to TYPE_SYSTEM_ALERT otherwise. TYPE_APPLICATION_OVERLAY was introduced in API 26, so on API 25 the type is not valid and adding the window will probably fail. The threshold has to be 26. In onActivityResult, the floating ll_play view is added only when resultCode is RESULT_OK. The system overlay settings screen probably does not return RESULT_OK even after the user grants access, so the player never shows.

Rather than trust resultCode, I'll check the real permission with Settings.canDrawOverlays(this). That API only exists on API 23 and up, so I guard it with SDK_INT >= 23. The existing requestCode == 100 check and the null and isClose guards stay. One open question: below API 23 the overlay branch no longer runs at all. I still need to check whether request 100 is ever fired on those versions. A test should cover an API 25 device and a grant on API 26+ that comes back with a non-OK result.